The job detail screen no longer builds against the project's updated shared components. The common base fragment now exposes lazy lifecycle callbacks and a different way to set the content layout. The image loader's entry point has been renamed. The favorite endpoint constant now has a different name. The progress view no longer offers a separate loading-layout background setter. Sibling fragments such as the course detail and comment screens are already being moved over. The job detail fragment needs the same treatment so the app compiles, and it should keep loading, favoriting, logo display and cleanup working as before.

Right now JobDetailFragment overrides initView, onFragmentResume, onFragmentPause and onFragmentDestroy, and it calls inflateLayout to attach R.layout.fragment_job_detail. It shows the company logo through ImageLoader.display and sends both favorite and unfavorite requests to ApiUrls.favoriteUrl. Before calling showLoadingLayout, it styles progressView twice, once through setBackgroundColor and once through setBackgroundColor_LoadingLayout. The shared pieces have moved on. The base fragment now follows a lazy pattern with onCreateViewLazy, onResumeLazy, onPauseLazy, onDestroyViewLazy and setContentView. The image loader's entry point is now loadImage, and the other fragments are switching their display and load calls to it. The collection endpoint constant is collectionAdd. Every old name here is a compile error.

I'm keeping this a mechanical port, not a rework. The bodies stay where they are. Layout setup, findViews and initData go into onCreateViewLazy. tagFlow.setEnabled(true) stays in the resume hook. cancelRequests stays in the destroy hook, which is now onDestroyViewLazy. The pause hook still only calls super. PolyvCourseCommentFragment is being mapped the same way, and following it keeps the fragments consistent. One thing I should confirm in the base class is timing. onDestroyViewLazy is tied to view teardown, not to fragment destruction, so cancelRequests may now run earlier than it did under onFragmentDestroy. For in-flight requests that is probably harmless, but it is worth a look. onCreateViewLazy may also run later than initView did, depending on when the fragment becomes visible. Any code that touches views before that point needs checking.

For the favorite toggle, both branches already used a single URL, and the cancel branch is commented 取消收藏. I'm keeping that shape and pointing both branches at ApiUrls.collectionAdd. This assumes that endpoint handles both adding and removing based on the parameters sent, which I still need to verify against the backend. Otherwise unfavoriting quietly becomes another add.

The progress view is the subtle part. The separate loading-layout setter no longer exists, so I'm replacing it with setBackgroundColor. That leaves two setBackgroundColor calls in a row on the same view, and the second one wins. In the transparent paths both values are Color.TRANSPARENT, so nothing changes. In the branch where the user hasn't changed, though, the white background is immediately overwritten by #7F000000. So the whole view gets a dim overlay instead of a white view with a dimmed loading layer. I need to check how the new progress view draws its loading state. If that white-under-dim look matters, I should style the loading layer differently or at least keep the order deliberate.

The remaining call sites have to be checked as well. That means every other place in this file and in sibling fragments that uses findView, ImageLoader.display or load, the old lifecycle names, or DialogView.ClickListener, which is now onClick2 in CourseDetailFragment. The project should compile cleanly. A test should cover four things. The fragment should inflate fragment_job_detail and populate its views once it becomes visible. Toggling favorite should send the expected userId and objectType "job" parameters and flip the state both ways. The company logo should load from getCpImage. Pending requests should be cancelled when the view is torn down.